The report media repository interface is called PreviewRepository, yet every report screen, the upload and sync workers, and the tests depend on it. That name hides what it does, and one file already imports it under an alias to make it readable. It should get a name that matches its role.

The interface in app.report has a doc comment saying that view models queue reports through sendMediaInfo, that workers upload and create them, and that the reported list reads, deletes and counts them. None of that is about previews. Still, TextReportViewModel, HomeTabViewModel, PreviewViewModel, ReportedListViewModel, both workers and the Koin lookups all ask for PreviewRepository. One file already gets around this with an import alias to ReportMediaRepository, which shows the mismatch. I'll rename the interface itself rather than add more aliases or a typealias. Aliases would leave two names for one contract, and Koin resolves by type, so everything must point to the same type anyway.

ReportRepositoryImpl has to implement the renamed interface. Every constructor parameter, inject and get call, and Koin module binding has to change with it, including the test modules, or the build breaks at compile time. The aliased import can become a plain one. In PreviewViewModel the video compressor is typed PreviewMapper, which is just as misleading, so it should probably get a clearer name too. The Koin definitions in files I'm not touching still need a look. The existing worker and job tests resolving the repository through Koin should confirm the bindings still work.